In the device detection routine, the variable that holds Build.DEVICE is named "model", even though it is the device codename and not the model string. This misleads anyone reading or extending the manufacturer/device checks. Rename it to match what it holds, with no change in behaviour.

getDevideID reads Build.MANUFACTURER and Build.DEVICE, but stores the second in a local called model. Android also has a separate Build.MODEL field, so the name invites someone to add a check against a model string when the value is really a device codename such as "galaxys2" or "picasso". I am renaming the local to device. I am not switching the source to Build.MODEL, because that would change which phones match. This is part of a wider pass that renames misleading locals; CameraHelper's permission and write-check variables get the same treatment.

The rename touches every use: the Samsung Galaxy S2 condition, including the I717 and M250 checks that match on any manufacturer, and the Acer picasso check. The condition's grouping and the strings it compares stay exactly as they are, and so do the existing comment and the return values. A test should confirm that the same inputs still give the same IDs.